The list item content used by the settings and picker screens is wired to the wrong model and action types. For any non-zero variant it casts each entry to FaceTurnModel, but the lists actually handed to it for those variants probably hold solve sessions, so the first render throws ClassCastException. The row click and the card selector also build action objects that likely no longer match what the rest of the app expects. Both variants should render and respond to taps against the session and dispatch types now in use, without crashing.

Right now ListItemContent has two rendering paths. For variant 0 it reads a HandyAlgorithmBean, remembers a click action per bean (rebuilt when `source.i` reports a change or the slot holds `o0.k_2.a`), and builds that action as a `ComposeAction(6, bean, state)`. For any other variant it casts each element to FaceTurnModel, remembers an `AlgorithmSelector(model, state, 0)` the same way, and passes the model into a `ComposeLambda2` for the card body. The constructor's doc comment itself says a list element mismatch throws ClassCastException on first render, and that is what the second path hits when the caller passes sessions instead of face-turn models.

The fix is to retarget the types rather than change the structure. I will import `app.solve2.Session` and cast the non-zero variant's elements to it, swap `AlgorithmSelector` for `app.ui.compose8.StateSetter` with the same three arguments, and swap `ComposeAction` for `app.ui.compose.DispatchAction` with the same `(6, bean, state)` arguments. I keep the memoisation logic, group key, modifiers and the `ComposeLambda2(…, 24)` call untouched; that lambda probably already handles a Session, but I still need to check that its index-24 branch reads the model as a Session. I also need to confirm that StateSetter and DispatchAction accept these argument types and implement Function0, since the results are cast to it. The local is still called faceTurnModel; renaming it is optional and I'll leave it. The doc comment must now say Session for non-zero variants.

The HandyAlgorithmBean path stays the same apart from the action class. A test should render the non-zero variant with a list of Session objects and assert no ClassCastException, check that tapping a card invokes the StateSetter against the supplied state, and check that tapping a variant-0 row fires a DispatchAction carrying the bean. It should also check that recomposing with the same item reuses the remembered action.